The generated binding classes in app.ui.binding, including InfoDetailBinding, talk to the data binding runtime through single-letter names: a binding-component type `t.k.c`, a text helper `t.h.b.f.F`, and overrides called `c()`, `f()`, `h()`, `p()`, `a()` and `m()`. Nobody can tell what these do without tracing them. The comments that explain the dirty-flag logic also refer to `h()` and `p()`.

I want these classes to use the standard androidx data binding names instead, so that the overrides, constructors and comments can be read and maintained. What the views display and when they update must stay exactly the same.

Today InfoDetailBinding takes a `t.k.c` as its binding component and builds its view array through `ViewDataBinding.k(...)` with a count of 5 and `viewIdMap`. It overrides `c()`, `f()`, `h()` and `p()`. The entity setter calls `a(15)` and then `m()`. Text reaches the views through `t.h.b.f.F`. The logic itself is clear enough. `h()` sets dirtyFlags to 2 and requests a rebind. `f()` reports whether any flag is set. The bind pass snapshots the flags under the lock, reads the entity when mask 3 matches, and pushes the three values to the views, nulls included. The trouble is that the names hide all of this, and the comments have to point at `h()` to explain bit 2.

These single letters are the binding runtime's own operations under names whose meaning is unclear. Reading the call sites, `c` is the bind pass, `f` is the pending check, `h` invalidates everything, `p` sets a variable, `a` notifies a property change and `m` requests a rebind. `k` maps the bindings. The text helper is the TextView adapter's `setText`.

I plan to switch each class to the public androidx API: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, and `TextViewBindingAdapter.setText` through a new import. I could instead keep the short names and add comments, or wrap them in readable helpers. Either choice would leave the overrides tied to opaque signatures and add a second layer to keep in step. Using the library's real names lets the `@Override` annotations check that the methods actually match the base class.

Nothing about the behaviour should move:
- The slot count stays 5.
- Slot order stays the same: container in slot 4, titleText in 3, iconImage in 1, bodyText in 2.
- The initial value of 2 stays, as do mask 3 and variable id 15.
- The assignment of values to views stays as it is.
- Null values are still passed through to the views.
- `ContractionUtilsKt.setSrcByName` is untouched.

The rename must be complete within each class. A class that overrides `executeBindings` while its base still expects `c()` would probably fail to compile, or worse, silently stop binding. So the sibling classes have to change together with this one: ContractionEditBinding, ConnectionStatusBinding and SessionHeaderBinding, where `ViewDataBinding.o` becomes `safeUnbox`. The base binding classes and any other generated bindings probably need the same treatment and still need a look. Every comment that mentions `h()` or `p()` gets the new name.

A test should inflate InfoDetailBinding and check the following:
- `hasPendingBindings()` is true right after construction.
- `setVariable(15, entity)` returns true, and an unknown id returns false.
- After `executeBindings()`, titleText and bodyText hold the same strings they held before this work, and `hasPendingBindings()` is false again.
- With a null entity, the bind pass still runs and clears both text views.